In the chat list, a right-side image message sometimes shows another message's picture. This happens after fast scrolling. A recycled view can be rebound to a new message while an earlier Glide load is still in flight. The old result then overwrites the current image. Each row should only show its own image.

Today showImg checks BitmapCache first. On a miss, it starts a Glide load with DiskCacheStrategy.ALL. Its onResourceReady callback always calls loadImg(resource) and then puts the bitmap in the cache under url. Because the item view gets reused for different messages, a slow load for message A can finish after the view is rebound to message B. The callback then paints A's bitmap into B's row. The callback captures url, so the fix is to remember the URL most recently bound to the view. I keep it in a field, boundUrl, set at the top of showImg. In the callback I only call loadImg when url still equals boundUrl. I'm not cancelling the old Glide request, so the stale load can still finish and fill the cache.

The cache put stays unconditional, so a stale result is still useful for later binds. One edge case is a rebind to the same URL: it still matches, and showing the image is correct. Another is a null url: url.equals would throw, so I should probably check how callers pass it. A test should bind the view to A, rebind it to B before A's load completes, and then assert that the image is not A's.